The events repository's parameter names have been renamed (the add-ons type argument is now `type`, the categories event-id argument is now `id`). The event signup categories screen still passes the old named arguments and no longer compiles. It needs updating so the signup flow builds and keeps loading categories and add-ons.

In this view model, `eventsRepository.rxEventAddOnsCall` is called three times with named arguments: `eventId`, `categoryId` and `addOnsType`. Those calls feed the entitlement, participant-addon and deal add-on streams, using the strings "entitlement", "participant_addon" and "addon". Categories are loaded through `rxEventCategories(eventId = ...)`. The repository now calls the add-ons type parameter `type` and the categories parameter `id`. Because Kotlin named arguments are bound to the declared parameter names, these call sites stop compiling.

The fix is to rename only the named arguments and leave the values exactly as they are. The same type strings and the same `it.id` or `it.second.id` values still go through. I'll keep using named arguments rather than switching to positional ones, because named arguments guard against mixing up the id arguments. Other callers are being renamed the same way, such as the participation call's `shouldFetch`. Every other caller of these repository methods still needs checking. Since nothing changes at runtime, a successful compile is the main check. Any existing test of these streams should still pass the same type string for each add-on stream.